When settings are committed with no home session active, commitSettings only logs and returns. A caller waiting on its ConfigCallback never hears back, so a pending UI or flow can hang. The caller should be told the commit failed in that case.

Right now commitSettings asks the HouseManageService for the current session. If it is null, it logs "unknown home." and returns without touching the callback. The comment there and the ConfigCallback javadoc both say neither method runs in that case. That gap is the whole bug: every other outcome reaches the caller, but this early exit goes nowhere. I could throw an exception or add a dedicated "no home" method to ConfigCallback. Either would make every implementer and caller change. "No home, nothing committed" is plainly a failure, so calling the existing onFailure fits the current contract with no interface change.

The callback may be null, so the call needs a null guard. The early return must stay so no request goes out. I also update the inline comment and the ConfigCallback javadoc to say onFailure runs without a session. I clarify that ConfigCommitCallback only promotes and writes the settings on success.

A test should pin down three things for a null session: onFailure runs exactly once, onSuccess never runs, and no HTTP request is made. A null callback must not throw.